The JSON-RPC dispatcher in JsonCommand is hard to read because of leftover, meaningless names. The main dispatch method takes its method name and request id as `method2` and `id2`. Several branches build their result object as `out2`, which sits next to the real `out`. The tokener in the request parser is called `thin`. Anyone adding or debugging a method has to decode these names first. I want the identifiers to say what they hold, with no change in behaviour: same responses, same error codes and messages, same logging.

doJsonCommand is one long if/else chain keyed on the method string, matched with equalsIgnoreCase. The string comes in as the parameter `method2` and the request id as `id2`. The id is written straight into the "id" field of the response. The method name appears in every branch condition, in the "Method not found." error text and its Log.e line, and in the final addLog call. The "2" suffixes carry no meaning. Nothing else in the method is called `method`, though one branch declares its own local called `id`.

That last point needs care for the id. The Player.GetActivePlayers branch declares its own local `int id` from request.getInt("id", 0). If I renamed `id2` to `id`, that local would clash with the parameter. Java rejects a local that shadows a parameter in the same method, so it would not compile. I also don't want the two to blur together, because the branch uses its local for log_param. `requestId` describes the parameter exactly and leaves the branch alone. `method` has no such conflict; none of the branches declares a local with that name.

The `out2` locals in Files.GetDirectory and both arms of Files.GetSources hold the object that becomes the "result" member of `out`. Renaming them to `result` follows what PlayPause, SetSpeed and Playlist.GetItems already do. Each `out2` lives inside its own block, so the new name cannot collide with the `result` locals in other branches, which are also block-scoped. In the request parser, `thin` becomes `tokener`, since it is just the JSONTokener over request.body and is used once, for nextValue().

I'm choosing plain renames over a bigger restructuring, such as turning the chain into a map of handlers. This is cleanup, and the risk has to stay near zero. A rename keeps every branch, every key string, the error code -32601 and the log output exactly as they are. The same kind of tidying applies in the neighbouring files. XbmcPlayer's `reponse_format` becomes `response_format`, so its one writer in XbmcCommand has to change with it, along with `intial_volume` and the misspelled fast-forward constant. I'll search the project for any other reader of `reponse_format` before renaming the field, because a missed reference there breaks the build.

Edge cases mostly come down to string text. The error message concatenates the method name, and the rename must not touch the literal "Method not found. " or the separate Log.e text. The "id" key in the response stays literally "id"; only the Java variable changes. The is_log and log_param logic also stays as it is, including the branches that turn logging off.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, a test should pin down the wire behaviour. Sending JSONRPC.Ping with some id should return "jsonrpc" "2.0", the same id, and "pong". An unknown method should return error -32601 with the method name in the message. Files.GetSources for music and for another media type should return a result object holding a "sources" array. Files.GetDirectory should return a result holding "files". Those cover every renamed spot in this file.